After rotating the training details screen, the overview shows the right distance, time, speed, pace and notes. Max speed, ascending, descending and max height fall back to their layout placeholders. All ten values should survive a configuration change, just as they do on first load.

On creation, TrainingDetailsFragment checks savedInstanceState for a "strings" array. If it finds one, it skips GetStringTask and copies strings[0] through strings[5] back into the text views, ending with dNotes. dMaxSpeed, dAscending, dDescending and dMaxHeight are looked up with findViewById just before that, but they are never set on this path, so they keep their layout text. The comment there admits it.

The fix is to set those four views from strings[6] through strings[9] in the same branch. Re-running the query on restore would also work, but it throws away the point of saving the array. This assumes the saved array holds ten entries in that order, though the comment only says the first six are put back. The place that builds and saves the array probably still needs a look to confirm its length and order. A Robolectric test should set up the activity, recreate it, and assert on the four restored values.